When a voice clip's MediaPlayer hits an error, or its setup fails before prepare, the cleanup in ImageLoadTask calls stop() first. That call throws in those states, so reset and release are skipped and the player leaks. Cleanup should always free the player.

In ImageLoadTask, two paths clean up the player: the onError listener and the catch around setup. Both call playerUtil.player.stop(), then reset(), then release(), all inside one try. MediaPlayer rejects stop() in the error state and in the idle or initialized state before prepare. So stop() throws, control jumps to the catch, and release never runs. The native player then stays allocated. Going by the existing comment, the callback still restores the frame.

reset() is valid from any state, error included, so I'll drop stop() in both spots rather than wrap it or check isPlaying(). In these paths the player can't be playing anyway. I'll also update the comments to say why stop is left out. PlaybackTask has the same pattern and gets the same fix. MediaPlayerUtil's normal stop should guard stop() behind isPlaying(). A test should force a playback error or setup exception and check that the player ends up released. It should also check that tapping the clip again plays it.